Some names in the event-storage and upload code are misleading. The day-length constant in the upload runnable is called SECONDS_ONE_DAY but holds milliseconds, and it only carries a comment warning about this. The subquery string used for purging old sessions has an opaque name. I want names that say what the values are, and a small tidy-up of the JSON-building loop, with no change in behaviour.

In WFUploadEventRunnable, SECONDS_ONE_DAY is 24*60*60*1000. That is milliseconds, which is why its doc comment has to start with "Despite the name". It is compared against WFTimeUtils.getZeroTime() minus the stored uploadTime, multiplied by WFEventDaoDbImpl.dates. The arithmetic is correct. Renaming the field to MILLIS_ONE_DAY lets the comment state the unit plainly, and I also update its one use in the purge condition. In the DAO, the delete-old-sessions method builds a subquery selecting sid where occur_time is below the cutoff, stored as sql1. I rename it oldSidsSql so the delete-by-sid-in statement reads clearly. The comment already there explains that whole sessions are removed, including their newer rows, and I leave that as it is.

In the cursor loop, the JSONObject local is declared outside the try only to be put into the array at once. I inline the construction into jsonArray.put. A JSONException still skips the row and prints the stack trace. The SQL text, the comparison and the cutoff maths stay identical, so existing tests of purge and query results should pass unchanged. The only thing to check is that nothing else references SECONDS_ONE_DAY.